The edit-text object in the canvas drifts after certain interactions. After a pinch-zoom or an auto-fit to the parent bounds, its stored relative position is off by the toolbar height, so the next rescale places it in the wrong spot. Its stored height also includes the toolbar. After a drag, the object's tracked rectangle still reports the old spot. The object should keep its position and size consistently across drag, zoom and auto-fit, whatever the toolbar height.

The object keeps relative values (scaleX, scaleY, scaleW, scaleH) that reScaling uses to rebuild the layout from parentWidth and parentHeight. The drag path already computes scaleY as (topMargin + toolBarHeight) / parentHeight. That means the stored Y counts the toolbar. The zoom path and autoFitToBound still use a plain topMargin / parentHeight, so every zoom or auto-fit drops the toolbar offset, and the next reScaling shifts the view by toolBarHeight. I will make both use the same formula as the drag path rather than invent a new convention, since the drag path is probably the one the rest of the class expects. In autoFitToBound the height branch stores layoutParams.height / parentHeight. The view's height there seems to include the toolbar strip, so I will subtract toolBarHeight before dividing. That keeps scaleH as the content height. I should still check that reScaling adds the toolbar back when it rebuilds height, or the box will shrink.

Separately, when a drag finishes, thisRect is not updated, so hit-testing or anything that reads it sees the pre-drag position. I will offset it to the new leftMargin and topMargin before requestLayout. A test should drag, zoom and auto-fit in sequence with a non-zero toolbar height, then assert that the rebuilt margins and height match the pre-rescale values and that thisRect follows the drag.